The RenderScript blur in RSBlurProcessor gives wrong or unreliable output because each blur pass reads from and writes to the same allocation. ScriptIntrinsicBlur needs its input and output to be separate buffers. Each pass should read the previous result and write it somewhere else, so that the repeated passes (iterations + 1 in total) give a correct, stable blur in the caller's bitmap.

Right now the code builds one allocation, inOutAlloc, and sets it as the blur script's input. It then calls forEach on that same allocation for the first pass and again for each of the `iterations` loop passes. The intrinsic reads neighbouring pixels while it writes, so doing the work in place mixes values that are already blurred with ones that are not. That is the cause. The fix is to add a second allocation of the same Type for the output. The first pass writes into outAlloc. Each loop pass swaps the two references, calls setInput on the new source and writes into the other buffer. After the loop, outAlloc always holds the latest result, so copyTo(bitmap) copies from outAlloc.

I prefer swapping to copying the output back into the input after each pass, because the swap needs no extra copy. The pass count stays iterations + 1, which matches the existing comment. With iterations = 0 the loop does not run and outAlloc holds the single pass. The new allocation must also be destroyed along with the rest. A test should blur a bitmap with a sharp edge and compare it against a reference blur done in software, for iterations 0 and for a value above 0.